GizSDKManagerImpl now exposes isRegistered and isRegisteredStateStream as Kotlin properties instead of functions. The device manager still calls them as functions, so the module no longer compiles against the new SDK manager API. Its calls need to follow the property form.

GizDeviceManager guards registerDevice and getRegisteredDevice with an early null return when the SDK is not registered. It does that by calling GizSDKManagerImpl.isRegistered(). Now that the registration state is a property, that call no longer resolves. I only have to change the call form to a property read. The guard's meaning stays the same: an unregistered SDK yields null from both methods. As the existing comment says, passing isValidateProductKey = false still skips only the product-key check, not the registration check.

I'm not adding a compatibility function on the impl. The public GizSDKManager already reads isRegistered as a property, and the MQTT factory is moving to the same form. A separate function would leave two spellings of the same state.

Other callers of the old function forms probably exist and still need a search. A test should pin down that getRegisteredDevice and registerDevice return null before initSDK and after deregister.